In the audio studio's rename dialog callback, the second value is called `type`, yet it is used as the name the saved file gets. That misleads anyone reading the duplicate-name check. The code should read for what the value is, with behaviour unchanged.

The rename dialog calls back with `input` and a second value the lambda names `type`. That value only feeds the duplicate check, which compares each entry's base name from `FilenameUtils.getBaseName(it.fileName)` against "VoiceChanger_$type". The comment above the check already says this value is part of the name the file takes. So "type" is the wrong word, and a reader could think the check filters by kind of audio rather than by file name. I rename the parameter to `displayName`, which matches its role in the comment. The alternative would be to rework the comment to explain `type`. That keeps a misleading name in place, and the name is what readers see first.

This is a local lambda parameter, so renaming it touches only the parameter and the one string template that uses it. It changes nothing in the dialog's signature or in how it is called. The empty-input toast and the "already exists" toast behave as before. I should still look at the rest of the callback body beyond the check to be sure `type` isn't referenced further down. Any test should show the duplicate check still flags a file whose base name equals "VoiceChanger_" plus the second value.